The "This PC" properties test only checks the screen resolution line against whatever the emulated display reports at runtime, using the same metrics call the production code probably uses. That makes the assertion close to tautological. The test should instead pin a known display and check for an exact expected resolution string, so a regression in the dialog's resolution text is actually caught.

Right now thisPcPropertiesShowTheDevicesFigures reads the real display metrics from the activity's window manager and builds the expected "Screen Resolution: W x H" string from them. If the dialog code reads the same metrics the same way, the test passes whatever those numbers are. It can even pass if width and height get computed wrongly in a shared helper. The battery and RAM lines already assert fixed literals ("Battery: 5000 mAh", "Installed Memory (RAM): 6.00 GB"), and the resolution line should do the same.

To get a fixed resolution under Robolectric, I'll pin the device configuration on this one test with a @Config qualifiers string of w360dp-h640dp-xhdpi. At xhdpi, which is 2x, that gives 720 x 1280 pixels. I could set DisplayMetrics through a shadow, but qualifiers are the declarative route and also keep density consistent. I'm scoping the Config to this one method so other tests in the class keep their default device. I still need to check that the real-metrics height at these qualifiers is 1280 and isn't reduced by any system bar inset. The test then fixes the literal string "Screen Resolution: 720 x 1280".